When exporting form collection data as JSON, any failure during the export (writing files, zipping, or sending the zip) is swallowed: the stack trace is printed, but the client gets whatever partial or empty response was left, with no error status. The export folder and zip on disk are also left behind, so failed exports pile up on the server. On failure, the export should be logged, the client should see a server error when that is still possible, and temporary files should not remain.

Today exportFindJson builds baseAddress (a timestamped export folder) and zipFile (a zip with the same timestamp beside that folder) as locals inside the try. It writes each record's JSON into the folder, zips it, streams the bytes to the response output stream and only then calls FilesUtil.delFile on both paths. The catch does nothing but e.printStackTrace(). So any exception, whether from the data lookup, the file writes, the zip step or the write to os, skips the cleanup, logs nothing through Ulog, and leaves the response in a default state the client may read as success.

To clean up inside the catch I need the paths there, so I'm declaring baseAddress and zipFile as null before the try and assigning them inside it. In the catch I'll log through Ulog.error alongside the existing stack trace. If the response is not yet committed, I'll reset it and set SC_INTERNAL_SERVER_ERROR. If it is already committed, because bytes have gone out, headers can't change, so I leave it alone. For cleanup I delete each path only if it was assigned and still exists. That covers failures before the zip path was built, and failures after the success-path delete already ran, such as an exception thrown by the second delFile. I keep the success-path deletes where they are rather than moving everything into a finally, so the success flow stays as it is. I'll also confirm that File is imported in this class.

A test should force an exception during export, for example from the data source or a write, with an uncommitted mock response. It should check for a 500 status and that neither the export folder nor the zip remains. It should also cover an exception after the response is committed, where the status must not be changed but files are still removed.